The scroll listener that waits for a target coupon row to come into view is hard to read. Its field is called `range` although it holds an indexed coupon. Its constructor parameters have throwaway names. The scroll-state parameter is a bare `i` and is compared against the literal 0, and a flag named `z` records whether the target is visible. I want the class to read clearly, with behaviour exactly unchanged, in line with the naming cleanup happening across the other fragment listeners.

Today `ScrollToPositionListener` stores an `IndexedValue` in a field named `range` and takes its constructor arguments as `fragment2` and `targetRange`. In `onScrollStateChanged` it reads the first completely visible and last visible positions from the `LinearLayoutManager`. It takes the target index from `range.getIndex()` and only acts when the state parameter `i` equals 0. In that case it sets `z` when the target lies inclusively between first and last, and if so looks up the view holder. The comment already says 0 is the idle state, so the code itself hints at the fix: compare against `RecyclerView.SCROLL_STATE_IDLE` rather than rely on the comment. Then rename `i` to `newState`, `z` to `targetVisible`, and `range` to `targetCoupon`, since the value is a coupon with its index, not a range.

This is a rename plus swapping the literal 0 for `RecyclerView.SCROLL_STATE_IDLE`. The inclusive bounds check, the retry-on-next-idle behaviour when no holder exists yet, and the use of `findFirstCompletelyVisibleItemPosition` versus `findLastVisibleItemPosition` all stay as they are. I'm not simplifying the two-step boolean into a single condition, to keep the change mechanical. Renaming the public field means any code reading `range` must switch to `targetCoupon`, probably only inside this class, but usages still need a look. The sibling listeners (`DatabaseListener`, `AdFailedListener`, `RewardEarnedListener`, `CopyAdConfirmListener`) get the same `hostFragment` treatment for consistency. A test should pin that target 5 with first 3 and last 7 acts at idle, target 8 does not, and non-idle states do nothing.